MelodyPlayer's method for loading a tune is called playNotes, but it does not play anything. It only stores the notes and builds a melody for later, and playMelody does the playing. Callers such as the game canvas's setup read as if four tunes start at once. The method should be named for what it does, and the one-letter melody field should have a readable name.

Today playNotes creates the MelodyComposer lazily and reuses it, clearing earlier notes first. It appends the notes and lengths, and on an exception it returns early so the previous melody stays. Otherwise it sets tempo 120 and stores buildMelody() in the field m. Nothing sounds until playMelody, which stops any current playback through the static Melody.stop and then calls m.play(). So the name playNotes does not match what the method does. The CloudGameCanvas setup calls it for the main, jump, hit and end tunes, and its comment already says they are "loaded once" and replayed later.

I'm renaming the method to setNotes and m to melody, including the mention in the failed-append comment. Behavior stays the same: the null check in playMelody, the early return and the tempo are untouched. Every caller has to move to the new name. The four calls in CloudGameCanvas are the ones I know of, and I should search for any others before renaming. A test should check that setNotes makes no sound, that a later playMelody plays the tune, and that a failed append keeps the earlier melody.